On the change-roles screen, if someone selects a member for a role such as Admin before the room's power levels have finished loading, saving can go wrong. The member may not get the role, or the users who already hold it may lose it. The selection made early should be added on top of the existing holders, and saving should keep everyone who already had the role.

ChangeRolesPresenter builds its selectedUsers set from the room's power levels. A toggle that arrives before those levels are known probably sets up a selection with no existing holders in it. When the levels then load, that early selection is either overwritten, which drops the pick, or kept as it is, which leaves out current admins. Saving from that state would then demote them. The fix should merge the current role holders into whatever the user has already toggled, rather than picking one source over the other. Edge cases include the user toggling a holder off before load, which still needs a look, and repeated emissions of the power levels.

The regression test pins down the ordering. It signs in two clients on a shared DatabaseSessionStore, has bob join the room, and gives me level 100. It drives the presenter through moleculeFlow and sends ToggleSelection for bob on the very first state, before levels are likely loaded. It waits until me shows up in selectedUsers and there are pending changes, and only then sends Save. The test passes once saveAction reaches Success and the resulting power levels show both me and bob at 100. The whole run is bounded by withTimeout of 30 seconds.